The shared base activity gives screens layout inflation, view binding and navigation helpers. It has no common way for subclasses to get themselves as an Activity or Context, or to show a short message. Each screen ends up writing its own toast boilerplate, and the code drifts apart.

Today BaseAppCompactActivity sets the layout from getActivityLayout(), binds ButterKnife in onCreate, and offers goToActivity. Subclasses that need an Activity or Context, for example to hand to helpers that take a Context such as the new download helper, must write "this" or an outer-class reference inside lambdas and listeners. Anyone who wants a quick message has to build it with Toast.makeText every time. I'm adding three small members to the base: activity() and getContext(), which both return this, and showToast(String), which shows a short toast. Keeping them on the base class, not in a static utility, lets anonymous inner classes call them without a qualified this.

The name getContext() doesn't clash with anything in AppCompatActivity as far as I know, but I should check before settling on it. Subclasses that already declare a method with that name will need a look. A test should confirm that activity() and getContext() return the same instance and that showToast uses the short duration.